The end-of-race handler in doWinLose is hard to follow. It keeps the track index in a variable named t and builds the stored record key ("best" + track + "m" + mode) in a variable named str. It also sends the menu back to raw state numbers, 10 after a level run and 2 otherwise, so a reader has to go and find what those screens are. I want this code to read on its own, with descriptive names and the menu's named states, and with no change in behaviour. Saved records must keep their keys and the same screens must follow a race.

Today doWinLose picks the track either from Tracks.lvlTrack[Tracks.currentLvl] in level mode or from Tracks.currentTrack otherwise, and stores it in t. It then appends that track, "m" and Tracks.currentMode to a string named str that starts as "best". That string is the key for BrironixTools.getIntValue and setValue. It is used both for infinite-mode scores and for the time records of the other modes. The menu is moved with setState(10) in the career branch and setState(2) in the other branch. Nothing here is wrong in behaviour. The trouble is that t, str and the bare numbers say nothing about what they are, and the nearby Menu code already refers to states by name, such as LEVELS and MAIN.

I'll rename t to track and str to recordKey, and pass Menu.CAREER and Menu.LEVELS to setState. I'm keeping the string concatenation as it is and not pulling key building into a helper. The existing comment already documents the key format, and the format has to stay byte-for-byte the same. Any change to the key would orphan records that players have already saved. Before swapping in the names I still need to check that Menu.CAREER really equals 10 and Menu.LEVELS equals 2 and that both are visible from this class. The number 10 is not in the Menu lines I'm relying on, so CAREER in particular needs that look. The InGame state numbers such as 3 stay untouched here.

What to verify: for a given track and mode the key is still, say, "best4m1". A level-mode run still returns to the career screen and any other run to the levels screen. The new-record checks behave exactly as before, both the -1 default and the comparisons against InGame.scoreInfini and minute*60+second. A simple test can finish a race in each mode and compare the stored key, the stored value and the resulting menu state against the current behaviour.